The splash startup code still calls RxJava through opaque, unclear names: short method names like m and d, ba.e_2 wrappers, and a helper in AndroidUtils for disposables. That makes the delayed navigation hard to read and maintain. It should use the standard RxJava Completable and Disposable API directly, with the same behaviour.

In DelayedNavigationHandler, the delayed path takes the 800 ms timer from RxHelpers.timerMillis and moves it onto the activity's main-thread scheduler through an unclear method m. It wraps NextFragmentRunnable in a ba.e_2 object and passes that to withDelay.d. It then registers the wrapper through AndroidUtils.addDisposable into activity.disposables. RxHelpers.timerMillis is becoming a plain Completable.timer on the computation scheduler, and sibling code is switching to observeOn and subscribe. So I can write this as observeOn(activity.getMainThreadScheduler()) and subscribe(runnable). That needs NextFragmentRunnable to be usable as an Action, which I still need to confirm.

subscribe returns a Disposable, which I add with activity.getDisposables().add. The AndroidUtils import goes away and the Disposable import comes in. A test should check that the fragment is added only after the 800 ms delay, on the main scheduler. It should also check that disposing the activity's container before then cancels the navigation.